Signed-in users have no way to keep a personal list of links through the REST API. They need to add a link with a name and an address, see their links in order, move a link up, and delete one. Each user's links belong only to that user and are not a business object. A link sent without an address should be refused, and an unknown link number should come back as not found.

The enum BusinessObjectServiceRegistry maps each REST collection to a business object type name, a representation class, a resource converter and a RestService. The last entry today, for populated assessables, builds a converter and a plain RestService<>(this). Personal links fit none of that. They are per user and live in the user's links file on the content server, not in a business object table, so there is nothing for a converter to map. Rather than invent a fake business object and converter, I add a PERSONAL_LINKS entry whose resourceConverter is null and whose restService is a dedicated PersonalLinkService<>(this). That service handles storage, ordering and validation itself. The entry uses businessObjectTypeNm "personalLink", collectionName "personalLinks" (the same string as the new CollectionNames.PERSONAL_LINK) and baseRepClass PersonalLinkRep, which carries orderNo, name and url.

I need to check that the shared code walking the registry tolerates a null resourceConverter, and that PersonalLinkService's constructor accepts the enum the way RestService's does. The imports for PersonalLinkRep and PersonalLinkService go in with the others. The test should sign in as a real user and pin down these behaviors: the first POST answers 201 with orderNo 0, and a second link gets its own number. A link without a url is refused with 500 and not stored, so the list still holds two. A PUT with moveDirection=up puts the second link first. GET sorted by orderNo returns the links in order. Deleting one works, and an unknown number answers not found.